The base API exception type used across the Android UI layer has the unclear name ApiException2. Every task callback, dialog callback and error handler refers to it, so the odd name spreads everywhere. We want the type renamed to something meaningful for the product, with every callback and the error-message lookup using the new name. Error handling and user-facing messages must not change.

Right now UiExceptionHandler imports ApiException2 and uses it in three places. Two are onError overrides inside anonymous callbacks: one swallows a failed provider lookup and continues with an empty AuthConfig2 list, and the other wraps an UnauthorizedException into an AuthFailedException before building the message. The third is getErrorMessage, which checks instanceof ApiException2 and casts to it to get the error code it passes to FileBrowserUtils.getStringResource as a resource name. The problem is only the name. The digit suffix says nothing about what the type is. I'm renaming it to AnywhereException.

I'm doing a straight rename rather than keeping ApiException2 as a deprecated alias subclass. With an alias, instanceof checks and onError signatures would drift between the two names. TaskCallback.onError and ServerCertificateCallback.onError take the exception type directly, so every implementer has to switch in the same step or it won't compile. That means the activities, fragments and dialogs all need updating, including the ones that test for ApiError or SessionExpiredException inside onError. Subclasses such as UnauthorizedException presumably need to extend the renamed type, which I still need to check in the exception package. Behaviour must stay the same. A test should confirm that getErrorMessage still resolves the error code of an AnywhereException subclass into a string resource, and still falls back when the exception is not one.